Undoing a paste-style operation, such as a sort of a sub-range, does not restore the sheet correctly. The undo snapshot holds the whole table instead of the affected block, so undo can put data in the wrong place. Undo should restore exactly the block that was overwritten, at its own corner, and leave the table's size unchanged.

In this paste routine, subs comes from Subscript.spanningSet(srcSize) or an earlier branch. When allow_undo is set, model.getSubMatrix(subs) snapshots the data before subs is narrowed to startrow..lastrow and startcol..lastcol. So the snapshot covers whatever subs spanned at that point, not the destination. The narrowing happens only just before model.setSubMatrix. Restoring that snapshot probably lays a full-table-sized block back at the paste's corner, which shifts cells and may resize the model. A sort of Sheet1!A2:A4, for example, would not undo cleanly.

The fix is to set the four bounds on subs before the undo branch, so the snapshot and the write use the same rectangle. I keep the snapshot ahead of setSubMatrix so it still holds the old values, and I correct the comment to match. The undo event likely records the start corner separately, which I should confirm. A test sorts A2:A4 in descending order, checks the sort took effect, calls undo, and asserts that rows 0 to 3 read 1 to 4 and the row count stays 100.